The version check on the index screen always sends the hardcoded app id "tbcxt" to the latest-version endpoint. Any build configured with a different app identity gets update prompts for the wrong app. The request should carry the id the current build is configured with.

Right now getLatestAppVersion in IndexPresenter calls model.getLatestAppVersion with the literal "tbcxt", the platform "Android", and AppUtils.getAppVersionName(). If the returned bean is non-null, the presenter hands it to mRootView.showAppUpdateDialog. A null response shows no dialog. The literal means every variant asks the server about the same app, whatever it is built as. I'll read the id from com.galmetra.lib.base.BuildConfig.APP_ID, so it comes from build configuration rather than being duplicated in source. I still need to check that APP_ID is defined in that base module's build config and that its value for the current flavour matches what the server expects, probably "tbcxt" today. If it doesn't match, the update check quietly stops finding versions.

The platform string, version name and null handling stay as they are. This sits alongside small clean-ups elsewhere that swap magic values for named constants, such as Intent.ACTION_VIEW and WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE. A test should check that the model receives BuildConfig.APP_ID as the first argument. It should also confirm that a null response still produces no dialog.